The shared game-test helpers do not match how the game behaves on real launches and in real rounds. A restart does not make the splash screen redo its asset loading the way a fresh process does. The first rounds play under the help overlay. Spawned nodes are advanced by one fixed 0.4-second step rather than until they are actually spawned. Menu and round-flow tests need these helpers to behave like real play.

Right now `restart()` clears `pixelateScreen` and calls `game.create()`, but `TextureManager.allAssets` stays set from the last run. The splash probably sees loaded assets and skips its own loading, which a fresh process would never do. I'll null `allAssets` before `create()`. The splash test in the start-and-menu tests needs the same reset before its own `game.create()`. `play()` taps Start and then Play. The first two rounds show a help overlay that would sit over taps in the round-flow tests, so before tapping I'll set the "TimesPlayed" preference to 2f. The javadoc should say this.

The spawn helpers call `screen.act(0.4f)` once and assume the node has finished spawning. I'd rather step `FRAME` at a time until `isSpawned` is true, capped at five frames so a node that never spawns can't hang the loop. I still need to confirm that `FRAME` is defined in the base class. Tests should check that after `restart()` the splash does its loading and leaves the stored top scores in place, that a round begins without the overlay, and that the returned nodes are tappable.